Two calls from the Unity plugin misbehave today. The Facebook invite call always auto-selects friends, whatever the game asks for. The SDK-log call builds the log text but never hands it back to Unity, so the game gets nothing. Both should honour what the game requests.

In DoFBInvite the Runnable passes a hard-coded true as the third argument of ISFB.sendInvite, even though the method receives an autoSelect parameter. A game that asks for no auto-selection is ignored. The fix is to forward autoSelect into sendInvite. Since it is used inside the anonymous Runnable, it probably has to be final or effectively final; I still need to check how it is declared. GetSDKLog calls DemoApp_ISGame.getSDKLogUserInfoText() and throws the return value away, so the call does nothing a caller can see.

I route the string through HashCallback.GetSDKLogCallback, because that looks like the path the other results take to reach Unity. I still need to confirm that the callback exists with that signature. It should also handle an empty log text, which most likely means an empty message, not a crash. Tests should check two things. First, invites pass autoSelect through for both true and false. Second, calling GetSDKLog delivers the log text to the Unity side.